Code that checks whether another app is installed (WeChat for login, map apps for navigation) goes through several different helpers in the utils library that do the same job under different names. The third-party login utility uses one, the WeChat login fragment another, the map dialog a third. This makes it unclear which helper to use and risks the checks behaving differently. There should be one shared installed-app check, and the WeChat login gating should keep working exactly as it does now.

In ThirdLoginUtils there are three places that guard native WeChat authorization with PackageUtils.isAppInstalled and the wechat_package_name string. The first two call callback.onFailure with remind_install_wechat and return when WeChat is absent. The third, when activity is non-null, shows a Toast with that same message and returns. LoginWxFragment does the same check through PackageCheckUtil.isInstalled, and MapNavigationDialog uses PackageUtils.isInstalled for Baidu, Amap, Google and Tencent. So the question "is this package installed" has no single answer in the code. I am adding an app-level helper, AppUtils, to the utils library. It sits beside app name, package name and version lookups, and its isAppInstalled delegates to SystemUtils.checkApkExist. I am pointing every caller at it, so ThirdLoginUtils only needs its import and three call sites switched.

I am not keeping PackageUtils as the canonical home and patching the other callers toward it, because version and name lookups belong in the same app-info class. I still need to confirm that checkApkExist matches the old helpers for a missing or empty package name and does not throw where they returned false. Whether the old helper classes can now be deleted depends on any remaining callers, which I still have to check. A test should confirm that each WeChat gate still ends with the remind_install_wechat failure or Toast when WeChat is missing. It should also confirm the gates proceed when WeChat is installed.